The commissioning code has many misspelled identifiers. In the connecting fragment there are compareResulst* constants, onCreateView parameters named inflatere and savedInstanseState, and methods StartFindGeModule, stopFinGeModul and registWifiBrodcate. The activity has getCurrnetCommunicationStep/setCurrnetCommunicationStep, HttpManager has setGeModuleNetrokInfo, and there are more in ZeroConf, the parser handlers and ApplianceType. These names make the code hard to search and read, and they invite further mistakes. I want them spelled correctly and named consistently across the module, with no change in behaviour.

The connecting fragment runs the commissioning steps as a string-keyed state machine. progressStep stores the step in the delegate and then acts on it. onResume registers the Wi-Fi receiver and re-runs the current step. findDevice takes the first zero-conf result, hands its address to HttpManager and stops discovery. compareVersion orders the current and available versions into one of three result strings. All of this works. The problem is naming: the compareResulst* fields, inflatere and savedInstanseState, StartFindGeModule (capitalised, unlike every other method), stopFinGeModul, registWifiBrodcate, findedDevice, and currentPttVersionInfo, which is stored in currentCatVersion and is probably a leftover name.

Several of these names are part of calls into other classes. getCurrnetCommunicationStep and setCurrnetCommunicationStep live on the activity, and setGeModuleNetrokInfo lives on HttpManager. That means I cannot fix only this fragment. The activity's accessors and HttpManager's setter must be renamed in the same step, and so must HttpManager's own internal call to that setter. Any other callers elsewhere in the project need a search too. This is a behaviour-free rename, so I will use the IDE's rename refactoring rather than editing text, so every reference moves together.

I considered adding correctly spelled wrapper methods and deprecating the old ones. That would be the cautious route if these were public API used outside the app. They appear to be internal to the commissioning flow, though, and keeping both spellings would leave the same confusion in place. A clean rename is better. The same applies to the private methods and the package-private fields in the fragment, which nothing outside its package can reach.

Some names I am deliberately leaving alone. The step strings such as "stepSearchingApplianceByBonjure" and "stepDownloadingAvailableImage" are stored in the delegate and compared by value. Changing their text would touch the runtime state-machine keys, not just identifiers, so that belongs to a separate change. The same goes for string values behind renamed constants. WallOvenKnob still maps to "Wall Oven (Knob)". CHALLENGE_Q and CHALLENGE_ID keep "question" and "challengeid", because those values must match the XML. Only the Java identifiers change.

Alongside this I am tidying neighbouring classes with the same problem:
- the activity's homeNetworkListFormGeModule field;
- ZeroConf's lowercase serviceWaitingTimerTask class, its sTask field, startBonjourservice, and the localIOException/localException catch variables;
- the parser handlers' queryName parameter, which becomes qName to match the SAX convention;
- the other fragment's registWifiBroadcastReceiver, which lines up with the new registerWifiBroadcastReceiver name in this fragment.

Comments that mention the old names also need updating, such as the compareVersion javadoc and the ZeroConf comments, or they will point at things that no longer exist.

Verification is mostly compilation. Any reference I miss to a renamed public method or constant is a build error. Beyond that, I want to check that no renamed constant's value changed. A test should confirm that compareVersion still returns "availableUp", "currentUp" or "versionSame" as before. It should also confirm that the delegate still round-trips the step string, so a recreated fragment resumes the stored step. Finally, it should check that findDevice still sets the HttpManager address before moving to "stepFindAppliance".